The delivery address screen has three problems with saved addresses. Address labels appear with literal quote marks around them, so "Area" shows up as "\"Area\"". When the address list reloads, an earlier address's coordinates can stay around if the new first address has none, and that can make the map or address layout wrong. The map visibility check can also crash when no address list has loaded yet. Labels should show as plain text, old coordinates should not carry over, and the screen should not crash when addresses are absent.

Right now getAddressLabel returns jsonObject["label"].toString(). For a string label that is a JSON primitive, so the quotes stay in the text, which its own doc comment admits. Calling asString on primitives gives plain text. For everything else I keep toString, so a JSON null label still becomes "null" as before. I also check `label != null`, because a missing "label" key gives Kotlin null, and in that case the old toString result "null" stays the same. I am not trying to map "null" to "" here. That would change behaviour that callers might rely on, and those callers still need a look. I update the doc comment to match.

For coordinates, handleAddressResponse and the reload path that rebuilds addresses only assign latitude/longitude when the first address has a "latitude" key. When it is missing, the value from a previous address remains. Resetting both to null before the checks fixes that. In handleAddressResponse I go through setLatitude/setLongitude, because that is how the surrounding code probably reaches those fields there. In the reload block I assign them directly, matching the existing style in that block.

The visibility branch that uses latitude and longitude calls addresses!!.size(). That throws when addresses is null, so I add the same null guard that handleAddressResponse already uses. Tests should pin three things: a string label returns without quotes, a first address without coordinates leaves latitude and longitude null even after an earlier one had them, and the visibility path works with addresses null.